When the app's version topic changes, the main screen unsubscribes from the old "AV_" topic using a completion listener with an unclear name, imported from a package that looks like it belongs to the billing library. The ads-state listener also comes from an unclearly named package. Both should live under clearly named homes alongside related code, so this part of the main screen is readable and maintainable, with no change in behaviour.

In MainActivity, when the version topic differs, the code unsubscribes from the old topic ("AV_" plus the stored version topic) and attaches `r_2(oldVersionTopic)` as the completion listener. It then subscribes to `engineHandler.versionTopic` with `TopicsBatchListener`. `r_2` sits under `com.android.billingclient.api`, although it has nothing to do with billing. Nobody can tell what it is from its name or package. `AdsStateListener` comes from `d6` and has the same problem. The subscribe listeners already live in `app.ads2` (`TopicsBatchListener`, `TopicSubscribeListener`). So the natural fix is a `TopicUnsubscribeListener` in that package, taking the same old-topic argument. `AdsStateListener` moves to a `callbacks` package. I rename in place rather than inlining a lambda, so the listener stays consistent with its siblings and keeps whatever it does on completion.

The behaviour has to stay the same. The new listener must do exactly what `r_2` did, with the same constructor argument. Other places that import `r_2` or `d6.AdsStateListener` probably exist and still need a look, so the old classes can be removed cleanly. This fits the wider readability pass, where the billing listeners swap raw intent-flag numbers for the named `Intent` constants. A test should confirm that a version change still unsubscribes from the old "AV_" topic with that topic passed to the listener, and still subscribes to the new topic.